The comments in FunctionRouter's "Menu" handling refer to FragmentManager calls by the unclear short names "b1" and "g". Readers can't easily map those names to the calls that actually appear in the code. The comments should name the real methods so the constraints they describe are understandable.

In the "Menu" branch, two comments explain constraints. The first says the back stack count comes from containerActivity.getSupportFragmentManager(), while the lookup and later calls use fm, so the guard only holds if both are the same manager. The second says the tag EnumSet.EventType.MENU.name() must match across adding, one other call, and the else branch. Both comments name a call as "b1", and the second also names one as "g". Those names say nothing about what the calls do and don't read as the fragment-manager operations the comments mean. I read them as popBackStack and addToBackStack, and I'll check this against the surrounding code before committing.

The fix is comment-only: replace the opaque names with the method names and keep the meaning unchanged. I'll reflow the wrapped text to fit. No behaviour changes, so nothing new needs testing. A build check will confirm nothing else moved.